When editing data, uploading several photos reports "上传成功" even if some files failed. The failed files' URLs are quietly dropped from the saved list. A failed upload should stop the process without saving and tell the user it failed, so they can confirm again.

Right now upFile walks fileArray recursively by index. When index reaches fileArray.size(), it hides the progress dialog, shows "上传成功", and the flow goes on to save. In the failure branch of the upload callback, it just calls upFile(fileArray, index + 1), so a failed file is skipped. The chain still reaches the end, reports success, and saves a list that is missing that file's URL. The user never finds out.

I'd rather stop the chain on failure than retry inside the callback. A retry could loop forever on a file that keeps failing. So on failure I hide the progress dialog, show "上传失败", and return without recursing. That means the save path is never reached, and the user can confirm again. Files that already uploaded earlier in the pass are probably sent again on the next attempt, and I still need to check whether that matters. The comment above the success check should also say that success now means every file went through.

A test should fail one file in the middle of the list. It should check that the failure toast shows, the dialog is hidden, no save happens and no success toast appears.